DeviceFilter and several sibling classes still go through the j$ desugaring shims (Map$_EL.getOrDefault, j$.util.function.Predicate) and not through the standard Java APIs. I want them on plain java.util types so the code reads normally and no longer depends on the shim library. Device matching must behave exactly as it does now.

DeviceFilter implements j$.util.function.Predicate. Inside the filter it looks up the cached JsonNode through Map$_EL.getOrDefault(DeviceCache.deviceMap, device.deviceId, JsonUtils.newObjectNode()). After that a null check substitutes a fresh object node, so matches() never receives null. The shim call is only a static wrapper around Map.getOrDefault. So I can switch to java.util.function.Predicate and call DeviceCache.deviceMap.getOrDefault directly with the same default, and nothing changes in meaning. I am keeping both fallbacks. getOrDefault handles a missing key, but it returns a stored null as-is, so the null check is still needed.

The same rewrite has to happen in the other classes that use Map$_EL and the j$ Optional. In those I also straighten out imports that point at the wrong package, such as JsonUtils. Any caller that treats DeviceFilter as a j$ Predicate probably needs a look as well. A test should pin down three cases: a missing id, an id mapped to null, and an id with real data. The first two should both reach matches() with an empty object node.